References to the SDK core class go through different import aliases from file to file: `AdCore` here, `SdkCore` elsewhere. The same class ends up under several names, which makes searching and reading harder. Every file should refer to it by its real name, `AdropCore`, with behaviour unchanged.

In AdConfig, `adrop.res.AdropCore` is imported under the alias `AdCore`. That alias is used twice: in `loadAppKey`, to get the application context, and in `syncRemoteConfig`, to reach `eventSender` and `preferences`. Elsewhere the same class is imported as `SdkCore`, for example in PlayerPool, AdropQuestActivity, NetworkClient, ImageLoader, AdConnector and DeviceInfo2. AdConnector also imports `AdropSdk` as `AdSdk`. Because the aliases differ, a search for `AdropCore.instance` misses most of the call sites.

The fix is to drop the aliases and use the plain class names. I prefer that to standardising on a single alias, because the real name is unambiguous and every file then reads the same way. This is a pure rename at each use site, so runtime behaviour does not change. `ads.util.Logger2 as Logger` has a different purpose, so I'm leaving it alone in this pass. I still need to grep the remaining files for any leftover `as SdkCore` or `as AdCore` imports and check for a local name that would clash with `AdropCore`. Beyond that, the only real check is that the build compiles.